Tests and other callers, including Java code, cannot reach some logic. The camera fragment's photo-preview step and its share-card request id are private. The shoe-edit distance formatter is only reachable through the companion object from Java. This logic should be callable directly so it can be exercised and verified.

In MarathonCameraFragment, showPhotoPreview takes a photo Uri and passes the fragment's arguments on to PhotoPreviewFragment. Its doc comment says any exception is reported as photo_failed. shareCardRequestId is a getter that reads "share_card_media_request_id" from arguments, so it yields null when arguments or the key are missing. Both are private, so the only way to reach them is through the whole camera flow. The companion's formatDistance in ShoeEditFragment has no @JvmStatic, so Java callers have to go through Companion. I'm dropping the private modifier on both members and annotating formatDistance with @JvmStatic. I'm not adding reflection or wrapper accessors, which would be more fragile and add surface for no gain.

Nothing about behaviour changes, only visibility. Other call sites probably need no edits. Tests should pin down that shareCardRequestId is null without arguments and returns the stored string when set. They should check that showPhotoPreview with a given Uri reaches the preview path, or reports photo_failed when something throws. For formatDistance, they should check the documented outputs, 600 to "0.6" and 27000 to "27.0", plus half-up rounding such as 1250 to "1.3". Because %.1f takes its decimal separator from the default locale, a locale-sensitive test should fix the locale.